The class that backs the navigation drawer entries carries a misspelled, misleading name, IActiivty. It reads like an interface for an activity, but it is a plain data holder for a menu item: icon, title, description and the class name to open. Two PDF adapters are also misspelled, as FreeDpfAdapter and MyDpfAdapter. These names make the code harder to search and to understand. I want all three types renamed to correct, descriptive names, with every caller updated. The drawer menu and the PDF lists must behave exactly as they do now.

MenuActivity's createMenu clears menusLinearLayout and then loops over IActiivty.getMenus(). For each entry it inflates item_header_menu, sets the icon and title, and attaches a click listener. The listener branches on the title text. "Share App" opens a chooser. "Join Telegram Group" opens a browser link when a connection is found. "Downloads" starts DownloadsTabViewActivity. Every other entry goes through Class.forName on getClassPath(). The logic itself is fine. What is wrong is the name of the type it depends on. "IActiivty" is misspelled, and its I-prefix suggests an interface, yet the class is just a record of icon, title, description and class path, plus a static array of entries. A reader has to open the class to learn what the loop variable stands for.

I'm renaming the class to MenuEntry and the loop variable to menuEntry, so the code says what it holds. Another option is to only fix the spelling, to IActivity. I'm not doing that because it would keep the false suggestion of an interface and would also clash in meaning with Android's Activity. Deeper changes, such as switching the title matching to identity checks against kShare and kTelegram, would change behaviour. They belong in a separate change. This one stays a pure rename. The doc comment on createMenu still warns that renaming a title moves the entry into the generic class-path branch, and that warning remains true.

The ripple is mechanical. The class file moves to its new name, and its constructor, static fields, menus array and getMenus return type all change with it. In MenuActivity, the import and each call to getIcon, getTitle and getClassPath switch to the new variable. In the same pass I'm fixing the Dpf/Pdf typos: FreeDpfAdapter becomes FreePdfAdapter, used by FreePdfActivity, and MyDpfAdapter becomes MyPdfAdapter, constructed twice in PdfFragmentTabView. Any remaining reference to the old names, for example in other activities, tests, or ProGuard/R8 keep rules, still needs a project-wide search. Dangling references would fail compilation anyway, but a keep rule that quotes the old name as a string would not.

There is one edge case. The menu entries store DashboardActivity.class.getName() and similar, so the reflective Class.forName path follows renames of the target activities automatically. The menu class's own name is never resolved by reflection in the code I'm touching, so renaming it should not break the lookup. The Share and Telegram entries keep their empty class paths. They are still handled by title before the reflection branch, so that behaviour does not change.

A test should pin down three things. First, getMenus() still returns the entries in the same order with the same titles and icons. Second, tapping Share, Telegram and Downloads still takes their special branches. Third, a generic entry such as Home still resolves its class through getClassPath and starts that activity. For the adapters, a simple check that the free and course PDF lists still bind and filter is enough.